In the contract list screen, loading the next page makes the list jump back to the top, because the whole list is rebuilt each time. Users lose their place while paging. When more rows load, the list should stay at the scroll position the user was already at.

Each time a page arrives, the code builds a new XSKListAdapter over the whole accumulated temp list. It then installs a fresh LinearLayoutManager on binding.rc and sets the adapter. The new layout manager has no scroll state, so the RecyclerView draws from position zero. That reset is fine on a first load or a refresh. When `type == 2`, which is probably the load-more path, it throws away the reader's position.

Keeping the structure and swapping to notify calls on a single adapter would be a larger rewrite. Instead I capture the old layout manager's state through onSaveInstanceState before replacing it, but only when type is 2 and a layout manager already exists. After setting the adapter, I restore that state onto the new manager. A null check covers the very first load. A test should check that a refresh still starts at the top and that loading more keeps the first visible item where it was.